Downloads that are cut short are reported as finished, so a truncated file can be treated as complete. Downloads from servers that send no content length are wrongly reported as failed. The download notification should update in place and alert only once, rather than building fresh views each time and relying on a misused flag.

The success check after copying the stream returns RESULT_ERROR only when contentLength < countRead. That catches only the case where more bytes arrive than announced. A connection that drops early produces countRead below contentLength, and that still counts as RESULT_OK. When the server omits the length, contentLength is probably -1, so any non-empty read makes the check fail. I want a mismatch to be an error only when the length is actually known: contentLength >= 0 and contentLength != countRead. This lets unknown-length downloads through and catches short reads. A test should cover a short stream (error), an exact match (ok), an unknown length of -1 (ok), and a longer stream (error).

In the notification code, setDefaults is given Notification.FLAG_ONLY_ALERT_ONCE. That is a notification flag, not a DEFAULT_* value, so it does not reliably stop repeat alerts. setOnlyAlertOnce(true) is the proper call. Both the builder path and the older contentView path also build their own new RemoteViews from R.layout.qfq_download_notification. I'll switch both to the shared remoteViews the service uses. I still need to check that it is initialized before these points, so that progress updates land on the same views.